The tile renderer no longer matches the canvas it reads from. The canvas has had its members renamed: the menu layout object, its icon size, the heart counter and the counter that picks animation rows now go by different names. Tile still uses the old names, so the project will not build. Worse, one old name is now used for a different counter, so a partial fix could build and quietly draw the wrong sprite rows. Tile needs to read the same values as before under their new names, so tiles draw exactly as they did.

Tile takes everything it needs for drawing from static and instance members of MainCanvas. The constructor copies the icon size from MainCanvas.instance.layout.iconSize and the cell size from MainCanvas.cellSize. Later, the sprite row is picked from one of two canvas counters. For values of 100000 and above, the row is 3 - MainCanvas.lives, with the column taken from (value - 100000) / 10. For the negative branches, the marker row for values with an absolute size from 1000 up to, but not including, 10000 is MainCanvas.frame. Other negative values use MainCanvas.frame + 1 as the row, including the -777777 quotient case.

The canvas now exposes these under other names. The layout object is reached as menu, and its icon dimension is called tileSize. The counter that was lives, the one the 3 - n row uses, is now hearts. The counter that was frame is now lives. So the work is a rename of the references in Tile. What makes it tricky is that the names shift along a chain. MainCanvas.lives still exists, but it now holds what frame used to hold. If I did the renames in the wrong order, or missed one, Tile might still compile and draw the heart-based rows from the wrong counter. To avoid that, I'll map each old meaning to its new name, hearts for the old lives and lives for the old frame, and not rename lives to something while reusing it elsewhere.

I'm keeping Tile reading the canvas directly, through MainCanvas.instance in the constructor and static fields in the draw path, as it does now. Passing the counters into the draw method or caching them would widen the change. It would also alter the timing of when values are read, since they are currently read at every draw. The constructor comment says the instance and its layout must exist before a Tile is built. I'll update it to name menu, because that precondition still holds and readers rely on it. The comments that describe the row arithmetic should also say hearts and lives, so they stay accurate.

The edge cases stay as they are. The 100000 branch with quotient 0 still checks Math.abs(value) / 10 before choosing between the heart sprite and drawIcon. The -777777 quotient, covering -7777770 to -7777779, still draws column 0 in row lives + 1. Java's signed remainder and truncating division keep selecting columns through negative case labels. None of that arithmetic changes. Only the counter feeding the row does. If hearts can go above 3 or below 1, 3 - hearts would step outside the sprite rows. That was equally true of the old field, so I'm not adding clamping here.

Outside Tile, anything else still reading the old names probably needs the same treatment. Board, the screen classes and whatever builds Tiles need a look. I'll search the project for layout.iconSize, MainCanvas.frame and every remaining MainCanvas.lives, and check each hit for which meaning it intends.

A test should set hearts and lives to distinct values and check the row each branch picks. For a value like 100034 the row should be 3 - hearts and the column 3. For a value like -1234 the marker row should be lives and the column 3. For -57 the row should be lives + 1 and the column 5. For -7777775 the row should be lives + 1 and the column 0. Using distinct values for the two counters is what catches a swapped reference. The test should also check that the icon size read in the constructor equals the canvas menu's tileSize.